In the audio branch of ItemClickListener's click handling, the two local Drawable variables are called imgPlay and imgPlay2. One of them actually holds the pause icon, so the code reads as though both are play icons. The names should say which icon each one is. This is part of a wider naming cleanup across the gallery and audio adapters, and it should not change behaviour.

When an audio row is clicked, the handler releases any MediaPlayer still kept in audioAdapter.detailList and resets the previously playing holder's titleText to volume_icon. It then starts playback and puts volume_pause_icon on the clicked holder's titleText. The two drawables are named imgPlay and imgPlay2, but the second is the pause icon. Anyone reading the icon-swap logic next to the MediaCompletionListener comment has to check the resource IDs to tell which state is which. I'll rename them to playIcon and pauseIcon so each name matches its resource.

Both variables are local to their own block, so the rename cannot touch anything outside this method. No signatures change and no resource IDs move. The release, create, null check, listener and start order all stay as they are. I'm not reshuffling that logic, because this is purely a naming pass. It sits alongside renames in GalleryAdapter (genericHolder to galleryHolder, selectedPosition to selected) and a doc comment fix in GalleryViewHolder. There is nothing new for a test to cover. At most, a check that the clicked row shows volume_pause_icon and the previous row goes back to volume_icon would show that behaviour is unchanged.